When a span's length changes in TextRangeTracker's updateSpan, every other span that starts at the same offset is also shifted. Spans that share an offset but come before the updated one should stay put. Only spans positioned after it should move, so ordering stays consistent.

Today updateSpan walks the hash table's groups. For each occupied slot it reads the other SpanInfo and shifts it by diff whenever otherOffset >= oldOffset, skipping the updated entry itself and any shift that would give a negative offset. That shifts every span sharing the old offset, even one that logically sits before the updated span, for example an empty span inserted earlier at the same position. Growing the updated span then pushes its predecessor past it, so their relative order flips.

Offset alone cannot break ties, so I use the index field on SpanInfo as the secondary order. A span moves when its offset is strictly greater, or when its offset is equal and its index is greater than info.index. The existing guard against a negative shifted offset stays as it is. The doc comment needs rewording so it no longer says spans "at or after" this one move. A test should put two spans at one offset, update the one with the lower index, and check that the higher-index span shifts. Updating the higher-index span should leave the other one in place.